JoyAd still relies on the `com.zennoza.unions.mix` package just to check whether the network is available. The network check should come from the shared unions utility class instead, so that ad initialization and the ad-support check keep the same behaviour without that dependency.

Today JoyAd calls `JoyCommonFunc.isNetworkAvaliable(mActivity)` in two places. One is in the initialization path, where it decides whether to start the background thread that inits ads. The other is in `haveSupportAd()`, where a missing network makes it return false early. `UnionsUtil` is already imported and used in this file, and other code, like the new startup stats helper that calls `UnionsUtil.noticeServer` and `getPhoneInfo`, is gathering utility calls there. So I point both call sites at `UnionsUtil.isNetworkAvaliable` and drop the `JoyCommonFunc` import. I keep the misspelled method name so the calls line up.

Other files change too, and I still need to confirm that `UnionsUtil` actually exposes `isNetworkAvaliable(Activity)` with the same semantics. I also need to check whether anything else still imports `JoyCommonFunc` before the `mix` dependency can go away. A test should pin down that `haveSupportAd()` returns false when offline and that init is skipped without a connection.